The completion branches in MediaMetadataTask.run use placeholder local names such as str, future2 and e2, which tell a reader nothing about what each value is. They should have descriptive names, like message and future, so the relay and future-result paths are easier to read and review. Behaviour must stay exactly the same.

In run, case 3 casts this.second to MessageRelay and this.first to a String held in str, then passes it to relay.receiver.onMessage. The default branch casts this.second to a Future named future2. If it is a FailureAwareFuture whose tryGetFailure returns non-null, that cause goes to ResultSink.onFailure. Otherwise Futures.getDone is called. On ExecutionException the cause is unwrapped and reported. A RuntimeException or Error caught as e2 is reported as is. Otherwise onSuccess receives the result. The names future2 and e2 suggest other variables they must not clash with, but the two catch clauses have separate scopes, so both can be called e.

This is purely a local rename: message, future and e. Every cast, condition and catch order stays as it is, and the existing comment still applies. The same kind of cleanup is going through sibling classes such as NasUriMapper and the Parcelable creators. The existing tests for this task should probably still pass unchanged, covering the message relay, the early-failure path, the unwrapped ExecutionException cause and the success result.